When a user taps an order push notification ("您的订单已发货"), the app should land on the shopping tab and show the mall's home page. Right now the order push doesn't bring the mall back to a fresh state: if the user had navigated elsewhere inside the mall (for example to an order page), they stay where they left off. The app should switch to the mall and reload its start page.

The push receiver handles the "order" pushType by posting an OrderPushBean on EventBus. Whatever listens for that probably doesn't switch to the shopping tab and reload the mall's WebView. The shop screen probably already reacts to a refresh-shop flag on XgEventBus, so I'd have the receiver post a new XgEventBus with setRefreshShop(true). That reuses the existing refresh path instead of adding another subscriber for OrderPushBean. I still need to confirm that the refresh handler both selects the ShoppingWebFragment tab and reloads the token-bearing home URL, not just the current one.

The test in MainShellTest should pin down both effects. First it waits until the mall WebView has loaded a URL matching token=, and records that URL as home. Then it taps another tab and points the WebView at an order route, which mimics where the user left off. After an order push, it asserts that the shown fragment is ShoppingWebFragment and that the last loaded URL equals home again. For this I'm splitting the visible-fragment lookup out of tap into its own helper, shown, so I can check the current page without clicking. The existing addFriend and taskAlert checks stay after it, unchanged.